Voucher item lines cannot hold fractional money values. When the server sends, or a user enters, a unit amount, discount or total such as 12.5, parsing the line fails outright instead of keeping the value. A 3 × 40.50 line should total 121.50, and the screen should show "Total : AED 121.50". Both the payment and receipt voucher item models need to accept and round-trip fractional amounts. A single cent-bearing price should not break the whole response or force users to round their prices.

In this Data model, unitAmount, discountPercentage, discountAmount and totalAmount are declared Integer, with Integer getters and setters. The Javadoc already warns that Gson accepts only whole numbers here and throws a JsonSyntaxException on 12.5 rather than rounding. One fractional amount therefore fails the whole parse, and an amount typed with cents cannot be stored. The sibling Data class for the other voucher type has the same Integer declarations, including requestedQty, so I am changing both together.

I am switching these four fields and their accessors to Double. I am also rewriting the comment to say fractional values now parse, and I am leaving unitOfMeasureID as Integer. BigDecimal would avoid binary rounding on money. But Double matches how the tests already read these values with getAsDouble, and totals are shown formatted to two decimals, so Double is the smaller, consistent move for both classes. I am not touching the note that totalAmount is stored as sent and never recomputed, because that is outside this task. Callers that pass ints to the setters, do integer arithmetic on the getters, or format them as integers will probably stop compiling or need adjusting, and I still need to go through them. Serialization will now write 120.0 instead of 120 for whole amounts, and whether the backend accepts that still needs a look.

The tests should pin down the fractional case end to end. For payment, quantity 3 with amount 40.5 should give a totalAmount of 121.5 and the text "Total : AED 121.50". For receipt, editing a line to quantity 5 and amount 20.5 should give a grand total of "AED 102.50".